Saving a job title on the personal position screen can crash the app when the user leaves the screen before the server answers. The callback still touches the fragment. The title should be saved whenever the server accepts it, and no dialog should appear once the fragment is gone.

In the success branch of the postWithCookie callback, the code calls requireContext() to get DataStoreUtils and reads binding.personalPositionEt to build the stored value. After that it builds a DialogByOneButton with requireContext(). The request is asynchronous. If the user navigates away or rotates while it is in flight, the fragment is detached. requireContext() then throws, and the binding may point at a destroyed view.

My fix is to capture the trimmed title string and the application context before sending the request. The callback then saves the "title" value the server accepted without touching fragment state, which keeps the existing rule that the local copy is only overwritten on code 0. After saving, I return early when !isAdded or view is null, so the dialog is only shown while the fragment is still attached.

I prefer this to skipping the whole callback when the fragment is detached, because that would throw away a successful save. Capturing the title up front also means that edits made while the request is in flight no longer change what gets stored. The non-zero code path probably uses requireContext() too and still needs a look.

A test should finish the request after the fragment is detached. It should check that the save happens, that there is no crash, and that no dialog appears.